The shared theme helper in app.util is now `ThemeManager`, so the code that uses it has to change too. This fragment still imports and reads colors from the old `ThemeColors` class, so it will not compile. Update it so its theme colors keep working under the new name.

In `SeriesFragment.applyTheme()`, on the first resume, the fragment sets `lineView`'s background to `ThemeColors.lineColor`. It calls `categoryTabs.refreshTheme()` and gives the tab strip `ThemeColors.tabStripBackgroundColor`. The helper class in app.util is being renamed to `ThemeManager`. Other files are moving over in the same way, including DetailRelatedReadingItem, ConsumeRecordHolder, OtherSwitchButton and MainChoicefgm. They keep the same field and method names, such as `lineColor`, `primaryTextColor`, `isNightMode` and `applyImageTheme`. So this file needs only the import and the two field references pointed at the new class.

I will not add a temporary `ThemeColors` alias or forwarding class. That would leave two names for the same state, and every caller is moving anyway. The `firstResume` guard and the `refreshTheme()` call stay as they are. I should check that `tabStripBackgroundColor` really exists on `ThemeManager`. I should also search the whole project for any `ThemeColors` references that remain. A successful build is the main test. A quick night-mode toggle would confirm the line and tab strip colors still apply.